Several fields in the Monster class have names that contradict what they hold, which makes the enemy code hard to read and easy to break. The value dealt to the player on a hit is called a spawn position, the direction flag is called "left" although it is set when the player is to the monster's right, the per-frame pushback offset is called attack damage, and the shared count of active monsters is called a first-frame marker. Please give these honest names, consistent with the player and boss classes, without changing any gameplay behaviour.

Right now Monster stores `this.level` in a field called `spawnY` during level setup, and `finishAttack` copies that field into `GameScreen.player.damageTaken` before calling `setState(7)`. Nothing treats it as a coordinate; it is the damage a monster deals per hit. I want to call it `hitDamage`, so the line that hurts the player says what it does.

The boolean `facingLeft` is the worse case. It becomes true whenever `this.posX < GameScreen.player.posX`, which means the player is to the right and the monster turns toward it, and in the random-wander branch it is set true in the same branch where `speedX` becomes positive. So "true" means facing right everywhere it is written. I am renaming it to `facingRight` and keeping every true and false assignment and every read exactly as it is: the `posX -= 5` step, the `posX -= 65` death shift, the render offset that adds `regionWidth` when the flag is false, the `setFacing` call and the hit-effect placement. Flipping the values as well would change behaviour, and this change should only fix the names. The arithmetic in those branches looks odd next to the new name, such as subtracting from `posX` when facing right, but that is the current behaviour and I am leaving it alone. I still need to check that the `setFacing` parameter on the sprite side means the same thing, so the call reads consistently.

The field `attackDamage` is filled in `updateReach` from `currentFrame.regions[0].posX` of the active sprite. Its only use is to shift `posX` by its absolute value after a hit animation ends while the monster is still alive. That is a displacement, not damage, so `knockback` fits. It also frees the name `attackDamage`, which the player class takes over for the damage it passes into `enemies[index].damage`, so the two classes stop using the same word for different things. The monster's own public `damage` field, which receives that value, keeps its name.

`GameScreen.firstFrame` goes up once for each monster that is alive in an update, and once more when a new monster is pulled from `waveCounts` alongside `spawnedCount`. That is a live-monster tally, so it becomes `GameScreen.liveMonsters`. The field is declared in GameScreen and Monster refers to it, so the declaration and every other read or reset of it in that class have to be renamed in the same change or the build breaks. I still need to look at where it is cleared and compared.

The same clean-up runs through the player and boss classes. The player's `facingRight`/`isRight`/`level`/`lane` become `attackDamage`/`skillDamage`/`baseDamage`/`baseSkillDamage`. The boss's `facingLeft` becomes `facingRight` with its uses unchanged, and its rates become `meleeDamage`/`rangedDamage`. The purchase callback that doubles damage has to follow those player renames. Any other file that reads these public fields, such as HUD or save code, needs a search. Private fields like `spawnY`, `facingLeft` and `knockback` cannot leak outside Monster, but `row` and `damage` stay public and unchanged.

Since this is meant to change only names, the main check is that everything compiles and the game plays the same. A monster should still deal `level` damage, still turn toward the player on the same side, still slide by the frame-derived amount after a hit, and the live-monster count should still drive wave and spawn logic as before. If I write any test, it should pin the monster's position and facing after a hit animation on each side of the player, and the damage taken by the player for each level, so any accidental inversion shows up.